When the account-updated dialog reports an action after its fragment has lost its activity, the listener can crash trying to save the "already shown" preference. It should skip saving in that case, as it already does during configuration changes, instead of crashing.

Right now onAny clears dialog.listener and then writes "Tenta.Key.AccountUpdated.shown" whenever fragment.activity is null or the activity is not changing configurations. The null branch is backwards: when the activity is gone, the code goes straight into PreferenceManager.getDefaultSharedPreferences(fragment.requireContext()), and requireContext() on a detached fragment probably throws. The comment's wording also hides the issue, because it treats a missing activity as the normal case.

I'll change the guard so the preference is written only when fragment.activity is non-null and requireActivity().isChangingConfigurations is false. I'll also update the comment to say the flag is skipped in both cases. The trade-off is that a dialog dismissed while detached won't be marked shown, so it may appear again later. A repeat is better than a crash. Tests should check three cases: a detached fragment doesn't throw and leaves the key unset, an attached stable activity sets it, and a configuration change leaves it unset.